The enemy class uses field and method names that say the opposite of what the values do. The field called bulletKind is really the bullet speed. The field called bulletSpeed is really the bullet power. The two burst fields have their meanings swapped. The tile table called solidTiles lists tiles an enemy may cross, and isBlocked returns true for a tile that can be crossed. Anyone tuning enemies or stage setups is misled by these names. I want names and comments that match what each value does, with no change to gameplay or to existing save files.

Today, in setup, Enemy copies typeStats[type][1] into bulletKind. It then builds bulletSpeed from columns 2 and 3, scaled by game.difficulty. Every shot passes bulletSpeed and then bulletKind as the last two arguments to game.missiles[k].spawn. The burst patterns pass shotSpeed and then shotPower in the same two slots. Those slots are probably power and then speed. The per-type overrides point the same way: shotPower gets small constants such as 4 or 5, and shotSpeed gets 6 + 4 * difficulty or 4 + 4 * difficulty. A value that scales with difficulty like that reads as damage, not a kind or id. The doc comment on typeStats repeats the wrong labels ("bullet id", "bullet speed added per difficulty"). So do the field comments ("burst bullet id").

The same confusion shows up in other places. The comment on solidTiles already calls it the list of tiles an enemy may move across. The comment inside isBlocked also says that a true result means the tile may be crossed, not that it blocks. avoidObstacle then calls !isBlocked(...) to find a tile that stops movement, which reads as a double negative. fireTimer is described as the aim turn delay counter. It is only used to pace aim steps against turnDelay and never gates firing.

My plan is to rename the fields rather than swap their values. Swapping what is stored would mean reordering the typeStats columns and changing every spawn call's argument order. That risks changing behaviour. So bulletKind becomes bulletSpeed and the old bulletSpeed becomes bulletPower. shotPower becomes burstSpeed and shotSpeed becomes burstPower. solidTiles becomes passableTiles, isBlocked becomes isPassable, and fireTimer becomes aimTimer. Each spawn call then reads bulletPower, bulletSpeed (or burstPower, burstSpeed). It passes the same values in the same positions as before. While I am in update I will rename ta1 to burstOffsets. I will also drop the locals n and o, which are only set to zero in case 6 and never read. In avoidObstacle I will drop k, which is only set to zero.

The save format needs care. The write order is currently bulletKind, bulletSpeed, shotPower, shotSpeed. After the rename the same byte slots become bulletSpeed, bulletPower, burstSpeed, burstPower. Each slot holds the same value as before. I must not reorder these writes to look "tidier", or existing saves will load with speed and power crossed. The read side must follow the same order.

Other code sets these fields directly, and it has to move with the rename. The stage setup assigns sprites[k].bulletSpeed and bulletKind, and shotSpeed and shotPower for the boss parts. Those must become bulletPower, bulletSpeed, burstPower and burstSpeed, keeping each constant with the field it fed before. The one spot where both are 5 reads the same either way. I should also fix the stage comment that calls the difficulty-scaled value a "speed". I still need to search the project for any remaining uses of the old names, including anything that reads solidTiles.

Behaviour should not change at all, and the tests should check exactly that. For a given type and difficulty, a spawned missile should get the same power and speed arguments as before. Type 0 at difficulty 2 should still get hp 14. isPassable should return the same answers as isBlocked did for each level's list, including the early exit when ti is below the current entry and the -1 empty-tile case for type 7. A save written before the rename should load into the same values afterwards, and a write/read round trip should keep bulletSpeed, bulletPower, burstSpeed and burstPower unchanged.